The profile screen registers its verification broadcast receiver every time its view is created and never unregisters it. Returning to the screen therefore piles up duplicate registrations, so the ISVERIFIED broadcast is handled more than once, and the receiver outlives the fragment. The receiver should be registered exactly once per fragment lifetime and released when the fragment is destroyed.

Today ProfileFragment calls BroadcastSender.registerReceiver with BroadcastAction.ISVERIFIED and verificationReceiver from its view-creation path, just before initViews(). Nothing in the lines I'm working with unregisters it. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, for example on back-stack navigation. Each rebuild adds another registration of the same receiver, and the Context keeps that receiver alive after the fragment itself is gone. I'm fixing the other fragments the same way, because they register Follow, ReportPost and NEW_MESSAGE receivers in onCreateView.

I'll move the registration into onCreate and add an onDestroy that unregisters it. That pairs them one to one over the fragment's life. I could instead pair registration with onDestroyView. But the receiver probably updates state that should stay current while the view is off-screen, so I'm keeping it for the whole fragment lifetime. One edge case is that getContext() must be non-null in both callbacks. It should be, since the fragment is attached at both points, but I need to confirm that. A test should rebuild the view several times and check that the receiver fires once per broadcast and is unregistered after destroy.